When a beam session's permission request is denied, the result handler checks, and describes in its dialog, a different permission set from the one the session actually requested. The rationale check and the dialog text should follow the same permissions the beam session asks for. Only then does the "permission permanently denied" dialog appear at the right moments and name the right permissions.

Right now PermissionResultHandler reads PermissionHelper.requiredPermissions. It uses that array in two places. First, when the result is not granted, it loops over each permission to decide whether any can no longer be asked with a rationale, which sets showDialog. Second, it passes the array to PermissionHelper.describePermissions to build the dialog content. The requesting side in BeamSessionControl launches its request with PermissionGroups.beamPermissions. So the handler can judge and describe permissions that were never requested, or miss some that were. That could show the dialog when it shouldn't, or list the wrong permissions in it.

The fix is to point both uses at PermissionGroups.beamPermissions and add its import. I'm not defining a new array inside the handler, because a copy would drift again. I keep describePermissions from PermissionHelper, since it still formats whatever array it is given. Whether anything else still depends on requiredPermissions needs a look. A test should deny a subset of beamPermissions with rationale suppressed and assert two things: the dialog shows, and its content names exactly the beam permissions.